The card frame that forwards its captured arguments to GrammarFocusScreen.showLearningStory declares one of them as a WordStore from the unit picker, but the value passed in that slot is really the unit picker's recording state. So the field and the constructor parameter claim the wrong type. Callers cannot hand over the recording state without a cast, and anyone reading the frame is told that a word store is involved when it is not. The frame should accept and hold the recording state under its proper type, so that the arguments line up with what showLearningStory expects.

WordCardFrame is a function object that stores about thirty captured values in public final fields and passes them, in showLearningStory order, to GrammarFocusScreen.showLearningStory with updated change flags. The tenth slot, between showHint and leftPane, is typed app.unitpicker.WordStore in both the field and the constructor. From what that slot actually carries, it is the unit picker's RecordingState, so the declared type is simply wrong. Other classes are getting the same kind of correction at the moment: SydaFenFooter now reads GroupContrastUiState, and QrCameraController and AppUpdateChecker now declare the function and scope types they really use. This frame is one more case of that cleanup.

I will retype the import, the field and the constructor parameter to app.unitpicker.RecordingState. I am keeping the field name wordStore even though it now reads oddly. The field is public, and the construction site in d passes arguments by position, so renaming it would spread into code that reads the field and into the parameter documentation, which already says each parameter maps one to one onto the field of the same name. A rename can be its own step later. The constructor's arity and argument order stay exactly the same, so only the type at that position changes for callers.

There are still things to check. The call site in d must now pass a RecordingState, and that only works if showLearningStory's matching parameter accepts a RecordingState. I also need to look for any other code that reads wordStore expecting WordStore methods, and for anything else that still imports WordStore for this path. A test should build the frame with a RecordingState, invoke it, and confirm that the same instance reaches showLearningStory in the tenth position while every neighbouring argument stays where it was.